The model classes, CreditCard among them, mark their JSON field names with an unclear annotation, c_2 from c.d.c.x, so it is hard to see how server keys map to fields. They should use Gson's standard field-name annotation, keeping the same JSON key names, so the mapping is plain to readers and tools.

CreditCard holds bank, cardNo, expiry and name as plain strings. Each field carries c_2 with the server key: "Bank", "CardNo", "Expiry" and "Name". The annotation appears to serve as the JSON name binding, but its name says nothing about that. I want the Gson annotation directly. Adding a comment beside c_2 would be the smaller step, but it would leave the unclear dependency in every model. The key strings must not change, or parsing would quietly start leaving fields null. The Parcel constructor, the no-arg constructor and the lack of setters stay as they are.

The same swap is needed in the other models: AccountCategory, AccountBrand, Addon, Inclusion, User, Token, Usage, UsageInfo, Speedboost and ValidateRegistrationInfo. The comments in Inclusion and MaintenanceJson that mention c_2 need rewording too. I still need to check that no other c_2 references are left and that Gson is a direct build dependency. A test should parse JSON with those four keys into CreditCard and confirm each field is filled.